The photo selection screen still uses the old utility classes, ImageFileManager for the camera image directory and ToastHelper for the "nothing selected" message. The rest of the app is being moved onto the project's standard file and toast utilities. This screen should follow, so it builds against the consolidated helpers and behaves exactly as it does today.

Right now MemoryPhotoSelectActivity builds IMAGE_PATH from ImageFileManager.getImageDir() plus a file separator. Camera captures are named by the current time in milliseconds under that path. When the selection is null or empty, the confirm handler calls ToastHelper.showShortRes with R.string.memory_photo_notselect and returns. Sibling screens such as HeartSelectActivity and the video recorder are switching to FileUtils2 and ToastUtils in the same pass. If this activity keeps the old imports, the codebase is split, and it will break once the old classes go away.

This is a straight rename. Only the imports, the IMAGE_PATH initializer and the toast call change, and the method names getImageDir and showShortRes stay the same. I should still check that FileUtils2.getImageDir() returns the same directory the old helper did. Captures would land somewhere else if it doesn't, and IMAGE_PATH is public static, so other code may read it. A test should pin two things: IMAGE_PATH resolves to the expected image directory with a trailing separator, and confirming with an empty or null selection shows the toast and leaves the activity open.